The item container proxy used for pricing and tax calculation ignores several calls. Linking a customer does nothing, so preferred customer discounts come back as null. Overriding the transaction's tax amount, by reason code or by reason, changes neither the transaction tax nor any line. Clearing a tax override resets the lines but leaves the transaction tax overridden. Two containers count as equal only when their string forms match. The proxy should remember the linked customer and offer that customer's group discounts, apply and clear tax overrides consistently across the transaction and its lines, and compare by content.

Today `linkCustomer` is an empty method and `getPreferredCustomerDiscounts` returns null, so any caller that iterates the result has to guard against null, and the customer's discounts never reach the calculation. Both `overrideTaxAmount` overloads are empty. `clearTaxOverride` walks `getSaleReturnLineItems()` and clears each line's item price override, but never touches `transactionTax`. `equals` compares `toString()` output and `hashCode` hashes it, which ties identity to formatting and is costly for a large container.

For the customer, I keep a `customer` field that `linkCustomer` sets. `getPreferredCustomerDiscounts` then returns `customer.getFirstGroupsDiscountRules()`. It returns an empty array, never null, when no customer is linked or when the customer yields no rules. The boolean argument carries no meaning I can rely on here, so I leave it unused.

For the tax override, the transaction tax, when present, takes the whole amount through its own `overrideTaxAmount`, using the reason code or the integer reason as given. The lines must carry matching overrides, or the line taxes and the transaction total disagree. Only lines whose `canTransactionOverrideTaxRules()` is true should take part. I could give each of them the full amount, or split it evenly, but an even split ignores line value and the full amount overstates tax. I share the amount in proportion to each line's extended discounted selling price instead. Both overloads need the same split, so I compute it once in a protected helper that returns a `LinkedHashMap`, which keeps line order so "the last line" stays well defined. Every line but the last gets amount times its price divided by the total. The last gets whatever is left, so rounding in the currency arithmetic cannot make the shares miss the amount. `clearTaxOverride` gains the matching `transactionTax.clearOverrideTax()` call before clearing the lines.

There are edge cases. With no eligible lines the map is empty, and only the transaction tax is overridden. When the eligible prices sum to zero, I avoid dividing by zero: the earlier lines get a zero share and the last line takes the entire amount. With a single eligible line, that line gets the amount unchanged. Negative prices, as on returns, pass through the same arithmetic. I should check that the currency `divide` rounds to the currency's scale, since the remainder logic depends on that.

For equality, I compare the fields that define the container: `lineItems`, `transactionDiscounts`, `advancedPricingRules`, `amountLineVoids` and `unitsLineVoids` directly, and `salesAssociate`, `defaultRegistry` and `transactionTax` through `Objects.equals` because they may be null, plus `transactionTaxOnItems`. `hashCode` hashes only `lineItems`. That stays consistent with `equals`, since equal containers have equal line item lists, and it avoids building strings. This relies on the line items and the other members having proper `equals` and `hashCode` methods, which still needs a look. The new imports (`LinkedHashMap`, `Map`, `Objects`) go at the top of the file.

Tests should check several things. A linked customer's first-group rules come back, and an empty array comes back otherwise. Overriding tax shares it over only eligible lines, in proportion to price, and the shares sum exactly to the amount when the split does not divide evenly. A zero price total puts everything on the last line, and both overloads behave alike. Clearing resets the transaction tax as well as the lines. Two containers built with the same contents are equal and hash alike, and differing line items make them unequal.